Several activities use throwaway local variable names like listsss, beansss and t1 for the city list, group beans and answer lists. They make the selection and question-handling code hard to read and maintain. These locals should get descriptive names, and behaviour must stay exactly the same.

In ThreeCitySelectActivity, the branch that clears the "select all" flag fetches the DataBean at oneposition and sets isquanxuan to false. It then pulls that bean's city list into a local called listsss, takes the CityBean at twoposition, clears its flag too, and writes it back. The name listsss says nothing about what the list holds. Renaming it to cityList matches its element type, CityListResult.DataBean.CityBean, and makes the two-level structure of province and city readable.

This is a pure rename. I am not restructuring the write-back, even though the code calls getCity() a second time rather than reusing the local. Changing that would widen the scope past naming. The same cleanup applies to beansss in QuXianActivity, which becomes groupBean, and to t1 in SendRedPacketActivityNewNew, which becomes answers. No logic changes, so a test only needs to show that toggling select-all still clears both the group flag and the city flag at the given positions.